Every test class that talks to the fake mail server repeats the same boilerplate: start it in a setup method and stop it in a teardown method. A class that forgets the teardown leaves the server running. The server's lifecycle should come with declaring it in the test class, so it cannot be forgotten.

Right now MailServer does its work in its constructor: it starts GreenMail, creates the user and folders, and sets the mail.imaps.ssl.trust property. It also has a stop() method. ExtractionTest and SignInTest each hold a plain field. A @Before method builds the server and an @After method calls stop(). I want MailServer to extend JUnit's ExternalResource instead. The constructor body moves into before(), stop() becomes after(), and each test declares the server as a public final @Rule field. I prefer a rule to a shared base class because the tests keep their own inheritance and each one only opts in to what it uses.

Since before() now sets user, that field can no longer be final. Constructing MailServer must not start anything anymore. Startup waits until the rule runs, and the rule still gives each test a fresh server. The now-unused After and Before imports should go. Other test classes that use MailServer probably need the same conversion, and I need to check them. The existing tests should pass unchanged, which shows that start and stop still happen around each test.